The RecyclerView adapters carry small readability problems that make them harder to maintain. In the user offer adapter, the coin-summing loop uses a local named `coufNum`, which reads like a typo and hides that it holds a coin count. Every view holder also wraps each `findViewById` call in an explicit cast that the compile SDK's generic signature no longer needs. This is noise that hides the real logic. Please tidy both up across the adapters without changing any behaviour.

In `UserOfferAdapter`, the summing loop declares `coufNum` for each item. For a "2" entry in `getYy()`, it sets that local to `getCc()` times `getNn()`. Otherwise, when `getUu()` equals "4", it sets it to `getCc()` alone. In both branches the result is added to `sum`, and any parse failure is swallowed. The name is unclear, and the value is a coin amount, so `coinNum` says what it holds. I am changing only the name. The branch order, the comment that "2" entries never fall through to the `getUu()` check, and the empty catch blocks stay exactly as they are, because this is a cleanup and not a fix. The sibling adapters get the same treatment where a name is vague: `mss` in `formatMiss` becomes `totalSeconds`, and `s1` and `i` in `WithdrawalAdapter2` become names that describe their contents.

The `MyViewHolder` constructor casts every `findViewById` result to `ImageView`, `TextView` or `ProgressBar`. With the generic `<T extends View> T findViewById` the target type is inferred from the field, so the casts are redundant. I am dropping them here and in the other adapters' holders: `TaskDetailAdapter`, `TaskRecommendAdapter`, `OfferAdapter` and `BillingRecordAdapter`. That keeps them consistent with the `completedImage` line, which already has no cast. This only compiles if the compile SDK provides the generic signature, which the uncast `completedImage` call suggests it does. A mismatch between a field type and the layout's actual view still fails at runtime either way, so there is no loss of checking.

I can't see any risk of a behaviour change. Still, a quick test should confirm that the sum for a list mixing "2" and "4" entries, including ones with unparseable values, matches the current total. Inflating each holder should also still bind every view.